Several item-list fragments and the menu handler use vague or misleading parameter and method names, such as `record`, `obj`, `models`, and a show context-menu builder named as if it were for media. This makes the code harder to read and maintain. Names should say what they hold, with no change in behaviour.

In `MostSearchedShowFragment`, `onItemClicked(Show record)` passes `record` to `trackSearchOpenShowFromTeaser` and then to `MainNavigationUtils.navigateToShowDetails`. Nothing is wrong at runtime. The name `record` just hides that the value is a `Show`. The same vague naming appears nearby: `obj` in `MediaByDateFragment.onItemClicked(Media)`, and `models` for a single `T` in `BaseItemFragment.onItemLongClicked`, where the plural is actively misleading. Worst is `ItemMenuHandler`, where the `ShowWithFavorite` overload is called `createContextMenuForMedia`. It only stays distinct from the media version through overloading.

I will rename each parameter after its type, so `show`, `media` and `item`, and rename the show overload to `createContextMenuForShow`, updating its single call site. The tracking-then-navigate order, including the comment, stays as it is. Because parameter names are not part of a Java method signature, they can differ freely from the base class. The method rename is private, so only that one call changes. Tests need no changes beyond checking that the build compiles and that long-press on a show still opens the show menu.